The brand management screen no longer compiles against the current goods-center injection component, SimpleDialog, or the drag helper. The component builder's setters, the dialog builder's parameter name, and the method that starts a drag have all been renamed, but this activity still uses the old names. Sibling screens such as unit management, add product and store product are being moved to the same names. The goal is to bring brand management into line so that injection, the add, rename and delete dialogs, and long-press drag reordering all work again, with no change in behaviour.

Right now ManageBrandActivity's initParams builds DaggerGoodsCenterComponent through appComponent(...) and goodsServiceModule(...), then calls inject(this) and afterwards presenter.setView(this). The builder now uses setAppComponent and setModule instead. ManageUnitActivity, AddProductActivity and StoreProductActivity are moving to those same setters, and the order-center screens are making a similar switch, so this activity has to follow. The "inject before setView" comment still applies without change. The only thing that differs is how the builder is called.

The three SimpleDialog.Builder calls (add from the header right button, rename with type 1, delete with type 2) pass a named argument called style. The builder parameter is now named type, and the unit screen already passes type = 1 and type = 2. Because these calls use named arguments, I have to rename the argument itself. I can't simply drop the name, because that would mean relying on positional order that I haven't checked. The first argument stays positional here, so the other screen's switch from activity to mContext for the context parameter has no effect on this file. In the long-press handler, touchHelper.b(it) is an unclear name for starting a drag on the view holder. The unit screen now calls itemTouchHelper.startDrag(it), so I'll use startDrag here too, and the vibration and bindViewHolder steps before it stay where they are.

I don't need to touch the mode values 1 and 2 or the confirm listeners, since only the parameter name is changing. Other users of the goods-center component and of SimpleDialog may still have the old names, and I should search the project to find them. For verification, the module needs to compile. Then I'd check by hand, or with an instrumentation test, that the presenter is injected before setView, that the add and rename dialogs show an input field, that delete shows its confirmation message, and that a long press still starts dragging the item.